When a TextObject holds more than one TextCode, as a multi-line heading often does, only the last line reaches the converted PDF. The earlier lines are dropped both from the drawn page and from the object's text content. For example, an object with "关于差旅" followed by "报销通知" shows only the second line. Every TextCode of an object should be kept in document order and each drawn at its own position. The object's text should also read as all lines together, so multi-line text is not silently lost.

Today the TextCode branch of the child-element loop overwrites mContent with each element's text. It then builds a new OfdTextCodeImpl from that content and assigns it to mTextCode, so each further TextCode replaces the one before. The comment says as much. toCharArray reads the last code's content, and the converter's drawText walks the text nodes of getTextCode() alone. So an object with two TextCodes loses its first line at every step.

I'll keep every parsed code in a list, in order, and expose them through a new interface method, getTextCodes, returning an array. mTextCode stays as the last one, so getTextCode callers keep their current meaning. I considered merging all codes into one OfdTextCodeImpl, but each code has its own X, Y, DeltaX and DeltaY, and those drive the node positions. Separate codes keep the per-line placement right. Each code now gets only its own element text. mContent becomes the running concatenation, starting from null for the first code, so toCharArray returns the whole text. toCharArray still returns null when no TextCode was parsed, because it still guards on mTextCode.

drawText still returns early when getTextCode() is null, since the list is then empty too. Otherwise it loops over getTextCodes() and runs the existing per-node loop inside. Font, colour and matrix setup stay once per object. Other callers of getTextCode probably still see only the last line and need a look. The test should build one TextObject with two TextCodes at different Y values. It should check that the converted PDF's extracted text is both lines, in order, split by a line break.